The receiver that reacts to installed and removed packages keeps the app-lock preference value in a public field named `isLocked`. Read next to the checks that use it, the name suggests the opposite of what the checks do: the receiver skips its add and remove handling when the flag is true. That makes the logic easy to misread and easy to "fix" wrongly. The field should carry a name that matches how it is used, with no change in behaviour.

Both the ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED branches set the field from `new PreferenceStore(context).isLocked()`. They do their work only when that value is false and the intent is not an EXTRA_REPLACING update. On install that work is resolving the package and going on to the add-to-lock path. On uninstall it is dropping the package's row through `getLockApplicationListInfosDao()`, unless the name contains our own package name. So a true value here means "do nothing", which probably reflects a preference where true means the lock feature is switched off. Calling the field `isLocked` invites someone to flip the condition. I am renaming it to `lockDisabled`, which reads correctly at `!lockDisabled`. I am leaving the preference method's name alone, since renaming that would spread into other callers, and this change is meant to stay local.

The field is public, so I still need to check that nothing outside this class refers to `isLocked` on the receiver. I expect nothing does, and if so only this file changes. Behaviour must stay identical. A test should pin down three cases: with the preference false, a fresh install and a real uninstall take their handling paths; an EXTRA_REPLACING update is skipped for both actions; and with the preference true, both actions are skipped.